When a home-page section is filled again, its doctor or department grid row is rebound. Each rebind stacks another spacing decoration, so the gaps between cells keep growing. Spacing should stay the same however often the section refreshes, with exactly one decoration per grid.

Right now `convert` in SpecialDoctorAdapter sets a `FullyGridLayoutManager` on the inner `rcvDoctor` and then calls `addItemDecoration` with a `GridSpaceItemDecoration(2, dp2px(8f))` on every bind. BaseQuickAdapter reuses the row's view holder. So when the outer list rebinds after the data is set again, the inner RecyclerView already has a decoration and gets another one. Offsets add up, and the cells drift apart.

I could remove the existing decorations and add a fresh one each time. But the spacing never changes, so guarding on `itemDecorationCount == 0` is simpler: only a new row view gets one. HospitalDoctorAdapter and DepartmentAdapter have the same pattern and need the same guard. A test should open the home page, refill the departments, the recommended doctors and the special doctors, and then assert that each inner grid has exactly one item decoration.